Setter calls and field-flag calls in SKDQuery pass bare numbers: 2L for writes that skip the access check, 7L for marking fields read-only. A reader has to know the framework's internal numbering to tell what `setValue(..., 2L)` or `setFieldFlag(..., 7L, true)` does, and a wrong digit would go unnoticed. The same pattern appears in other business objects and beans. These calls should say what they mean by name, so the code reads clearly and is easier to review, with no change in runtime behaviour.

Today SKDQuery stamps the owner's `savetime` and `saveby` when `toBeSaved()` is true, and `changedate` and `changeby` when a field is modified. Each write passes the flag as 2L. Access to the query attributes depends on the owner's `CREATEBY` and `COMMITINPRG` values and is controlled through `setFieldFlag(skdQueryAttrs, 7L, ...)`. The logic is correct, but the meaning lives only in the numbers and in a comment that explains 7L.

I want to use the framework's named constants: `NOACCESSCHECK` in place of 2L and `READONLY` in place of 7L. SKDQuery extends Mbo, so these names are probably available without qualification, the same way `MRStatus` and the field classes use them. `CIAppBean` is an AppBean, not an Mbo, so it has to import `MboConstants` and qualify the name. I am not adding local constants, because that would create a second source of truth next to the framework's own. The one requirement is that the constants equal the old values, 2L and 7L, and I still need to check that against the framework definitions.

The three-step flag sequence stays as it is. A non-creator gets read-only fields, and a commit in progress makes them read-only for everyone. A creator with no commit in progress gets the fields cleared again, because that check runs last. Tests should confirm four things are unchanged:
- the owner's save and change stamps are still written even when the user lacks access to those fields;
- a non-creator sees the query attributes as read-only;
- the creator sees them as read-only while `COMMITINPRG` is 1;
- the creator can edit them when `COMMITINPRG` is 0.